The callback properties on the Hudson comm loop have names that don't match what they do. onDataReceived sends outgoing frames. onError signals that an endpoint has connected. onReceiveEvent carries endpoint errors. onChannelEvent reports payload arrival. Anyone wiring up a driver such as SppDriver is easily misled. Rename them so each name states its purpose. Behaviour must stay exactly the same.

Hudson has four nullable function properties. The one called onDataReceived is invoked by the endpoint write path with an outgoing packet, and its Boolean result decides whether the write failed. onChannelEvent is what the payload-receive reference calls with a channel and a length. onError is what the connect-response reference invokes with the channel byte. SppDriver uses it to set the connected flag and wake the awaitSignal(5000) loop in open. onReceiveEvent receives channel, error code and message, including when the comm loop catches an exception. Every one of these names points the wrong way. I'll rename them to onWriteData, onPayloadReceived, onEndpointConnected and onEndpointError, which match their call sites.

This is a pure rename, so the signatures stay as they are and only the identifiers change. Every reference has to follow. That means the declarations and the exception path in Hudson, the four function-reference classes (write, payload receive, connect response, error), and the comments that name the old properties. In SppDriver it means both the dispose block that nulls the callbacks and the block that assigns them. I'll also take out the redundant local in EndpointConnectResponseRef. I'll search the rest of the project for any other users of the old names. A test should check that each event still reaches its handler: a write calls onWriteData, a connect response calls onEndpointConnected and sets the endpoint flag, and an error reaches onEndpointError.